File choosers that store relative paths misbehave. With "remember last path" on, the absolute path shown in the field replaces the relative value, so preferences and the configuration end up with absolute paths. A base path whose folder name also appears earlier in the root path makes a chosen file resolve wrongly. Both should keep the correct relative value.

With rememberLastPath on, the setter that updates the text field saves whatever is shown to preferences and copies it into nodeValue. In relative mode the field shows the absolute form of the file, so the relative nodeValue gets overwritten with an absolute string. I want nodeValue to take the shown value only when selectAbsolutePath is set or the value is empty, and preferences to store nodeValue. For the same reason, the code that rebuilds the displayed file in relative mode should build it from getRootAbsolutePath(false) plus nodeValue. It should not read it back through getSelectedAbsolutePath(), which probably depends on what is currently displayed. Separately, when the chosen file lies under an extended base folder, the prefix is cut at basePath.indexOf(this.basePath). If the root path already contains that folder name, this cuts at the first occurrence, which is too early. lastIndexOf gives the intended folder.

Tests should check three things. The "S7 project" preference holds "a.s7p", not an absolute path. A base path named like the temp root yields name + "/b.xml" in the configuration. Choosing a folder that the location combo already lists leaves the saved order as expected after another item is selected, with no duplicate entry.